The class that reads the serving cell from the TelephonyManager exposes only opaque single-letter names. You get the reader from `ba.a(context)`, take a snapshot with `c()`, and read values through `a()` to `f()`. Callers and tests can't tell which getter returns the country code, the cell id or the signal strength. The API should use descriptive names so the code reads plainly and mistakes are harder to make.

Today the `ba` class wraps a TelephonyManager. The factory `a(Context)` builds it, and `c()` returns a snapshot object of type `a` holding signal strength, MCC, MNC, operator name, LAC and cell id. Each is read by a one-letter getter. The class and snapshot Javadoc say what the class does, but the names don't. In the test, `cell.c()` and `cell.e()` mean nothing without opening the source, and the same letter `c` is used both for the snapshot method and the MNC getter. I'm renaming the class to TelephonyReader, the factory to `from`, the snapshot method to `readServingCell`, and the nested type to ServingCell with bean-style getters. I'm keeping the behaviour exactly as is: same parsing of the operator string, same null handling.

A rename touches every caller, so other places that use `ba` need a look and an update, probably including wherever the serving cell feeds into location requests. The test keeps its two scenarios. With null signal and no network info, every getter is null. With a "250…" style operator, an empty GSM cell location and a default signal strength, the country code is 250 and the MNC, LAC, cell id and signal strength are null. The test should map each assertion to the right named getter, so the order of fields no longer hides swaps. `ae.d(context)` is outside this rename and stays untouched.